The forget-password binding class (ForgetPasswordBinding5) looks up view IDs through R.ResourceIds.container and R.ResourceIds.dataBinding. Other bindings use R.id, so these references are inconsistent. They probably don't resolve against the generated resource class either. It should use the standard R.id entries so it compiles and the view-to-index mapping works.

Right now ForgetPasswordBinding5 fills VIEWS_WITH_IDS using R.ResourceIds.container, which maps to index 2. Its constructor also tags the root view with R.ResourceIds.dataBinding. The data binder mapper elsewhere already calls view.setTag(R.id.dataBinding, binding). If this class tags under a different key, the framework probably won't find the binding later, assuming R.ResourceIds even exists as a class. Android's generated resources put view IDs under R.id. So the fix is to point both references at R.id.container and R.id.dataBinding rather than add an alias class.

ToolbarBinding has the same R.ResourceIds pattern for iv_back and page_title and needs the same change. Other bindings that still use R.ResourceIds need a search. The index 2 for container stays as it is, and the included title layout at index 1 is unaffected. A test should inflate the layout and check two things: that the root's R.id.dataBinding tag is this binding, and that the container view resolves to index 2.